Our HTTP client's trust manager accepts any server certificate without checking it, so HTTPS connections never verify whom they talk to. Connections should validate server certificates against the certificates the platform already trusts, and the doc comments should match that behaviour.

Right now getX509TrustManager in HttpClientUtils returns an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns an empty array, so every chain passes. I don't want to write my own checking logic inside those methods. Instead I'll get the platform's manager: a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system trust store, and return its first trust manager cast to X509TrustManager. That means the X509Certificate import goes away and KeyStore and TrustManagerFactory come in. The factory calls throw checked exceptions, and I'll wrap them in a RuntimeException so the method signature stays the same for callers.

The SSLSocketClient class comment also describes trust-all behaviour. I'll reword it, and it still needs a look to confirm it uses this manager. Probably any host-name verifier that accepts everything deserves a separate check. A test should show that a valid public certificate connects and that a self-signed one fails the handshake.